In Base64Coder, the decode method `a` names its input parameter `str`, which says nothing about what it holds. The parameter should have a name that says it is encoded text, so readers see what the method expects without tracing callers.

Base64Coder has two methods. One turns bytes into a Base64 string. The decode method `a(String, boolean)` passes its string to `Base64.decode`. When `urlSafe` is set it uses `URL_SAFE | NO_WRAP | NO_PADDING`, and otherwise just `NO_WRAP`. The only problem is the vague parameter name `str`. The same cleanup of `str`, `i` and `i2` is going on in nearby classes, so this method should match them. I will rename the parameter to `encoded` and use the new name in the `Base64.decode` call. I will leave `urlSafe` alone because its name is already clear. I will also keep the method name `a`, since it belongs to the interface the class implements, and renaming it would break that contract.

A parameter rename changes no behaviour and no signature as callers see it, so nothing else needs to change. The flag selection and the return value stay exactly as they are. A round-trip test through encode and decode, in both url-safe and standard modes, would be the right check. It should pass unchanged.